In HotelListActivity, the area popup and the brand popup each run the same missing-city-info check inline. It shows the same toast, shows loading and refetches the city info. Only the area handler carries the comment that explains the behaviour. The duplicated copies can drift apart. I want one shared piece of code for this, so both popups keep behaving identically and the reason is documented once.

Right now the area popup's click path and the brand popup's click path both check searchCityAllInfo == null inline. Each copy shows the toast "城市信息出错，重新获取", calls showLoading(), calls loadCityAllInfo() and returns, so that tap ends. The user taps again after the info arrives. Only the area copy has the comment explaining this, and any future tweak to the message or the refetch has to be made in two places. I'll move the check into a private method, cityInfoRefetched(), that returns true when it had to start a refetch. Each caller then keeps its own early return, which leaves the control flow at the call sites readable.

I'm choosing a boolean "did we bail" method over a method taking a callback to run once the info is loaded. The latter would change behaviour by opening the popup automatically, and that is not what I want here. The ordering stays the same in both handlers: the other popup is still dismissed before the check. The comment moves onto the new method and now mentions both popups. A test should confirm that with null city info, each tap shows the toast, triggers loadCityAllInfo and opens no popup. With city info present, each tap opens its popup as before.